The codec classes don't agree on how they report their MIME type or check capabilities. The encoders and decoders share one hook name, which is vague, and the video transcoder uses different names of its own. Every codec should use one clear, consistent hook, so the shared setup creates and checks each codec the same way.

Right now AacEncoder overrides getName() to return the AAC MIME type. Its hasMoreInput() calls codec.getCodecInfo().getCapabilitiesForType(getName()) and then checks the input sample rate. The base Encoder passes getName() to MediaCodec.createEncoderByType, and MediaDecoder passes it to createDecoderByType. VideoTranscoder extends Encoder but overrides getMimeType() and isSupported(), which are probably not the hooks the base calls. "getName" also reads like a codec or instance name, not a MIME type. I am renaming the hook to getCodecName() everywhere: AacEncoder, AudioDecoder, VideoDecoder, both base classes and VideoTranscoder. The transcoder's capability check moves into hasMoreInput(). I am keeping hasMoreInput() as the check's name because the base feedInput already relies on it, and the comments tie a false result to error -2.

In AacEncoder the behaviour should not change. The same AAC MIME type is used to create the codec and to query its capabilities, and the sample-rate check is untouched. Any other subclass or caller that still uses getName() needs a look. A test should pin down three things. Creation uses the type returned by getCodecName(). The capability lookup uses that same type. An unsupported sample rate still fails setup with -2.